Every "Me" tab instrumentation test starts with the same setup: launch the splash screen, wait for login, register and log in, then open the Me tab. The copies make the tests noisy and easy to let drift. The setup should live in one place that every test shares.

Today AboutAppTest, like its siblings, launches SplashActivity through Host, waits up to 5000 ms for LoginActivity, calls Accounts.registerAndLogIn and then Me.openTab. The siblings include LogOutTest, AboutGatewayTest, MyTabTest, SettingsTest and others. Several also repeat the walk into settings or into user settings. The Me helper already holds openTab, open and waitForPage, so it is the natural home for a logInAndOpenTab that returns the MainActivity. A base class or a JUnit rule would also work, but it would mean reshaping each test class, and a static helper in the same style keeps each call site to one line.

In this file, AboutAppTest, I replace the four setup lines with Me.logInAndOpenTab(). I also drop the SplashActivity, Accounts and LoginActivity imports, since nothing else here uses them.

Some tests still need those imports, such as LogOutTest, which asserts on LoginActivity, so each file has to be checked on its own. ChildUserTest currently registers a sub-user before the main login, and with the helper that order flips. I also need to check that the helper keeps any waits the tests depended on, such as the main user appearing in the list.

The tests themselves should still pass unchanged once the setup moves into the helper.